Image loading is imported from several different packages across the app, and each one has its own entry-point method name. This inconsistency makes adapters like ExploreWidgetAdapter harder to maintain. Every caller should use one shared ImageLoader from app.image, always started through a single entry point.

ExploreWidgetAdapter currently imports ImageLoader from the bare `image` package. In onBindViewHolder it starts a request with `ImageLoader.load(holder.icon)`, then chains `.url(item?.data?.icon)`, `.placeholder(R.drawable.events_icon)` and `.into(holder.icon)`. Other callers reach the loader in other ways: through `images`, `imaging`, `r7` or `app.imageloader`, and with entry points called `request`, `forView` or `forFragment`. The aim is for everything to go through `app.image.ImageLoader` and its `with(...)` call.

Here only two things change: the import becomes `app.image.ImageLoader`, and the entry point becomes `with(holder.icon)`. The rest of the chain should stay as it is. The adapter is documented to still bind rows for null items, so a null URL has to keep flowing into `.url(...)`. I still need to check that the unified builder has `url` and `placeholder` with the same semantics and accepts a null URL. A test should bind a null item and confirm that it shows the events_icon placeholder without crashing.